The game-error dialog on the upload game settings screen still calls the old immersive dialog-show helper, which has been renamed and moved. The screen must compile against the current media helper and still show its non-cancelable OK dialog that closes the activity.

GameErrorObserver builds an AlertDialog that cannot be cancelled and whose OK button uses FinishActivityListener to close the activity. It then shows the dialog with the showImmersive extension imported from app.studio.media. That helper has been renamed to a plain show extension taking the activity, and it now lives in a media package with an unclear name. The old import and call no longer resolve. I could add a forwarding showImmersive alias so the call sites stay as they are. That would leave two names for one operation, so I'd rather point every caller at the new one.

The fix here is only the import and the call name. The dialog's title, message, cancelable flag and listener stay the same. UploadGameSettingObserver calls MediaExtKt.showImmersive from Java and needs the same switch, and other callers probably do too. I still need to check that the renamed helper keeps the immersive display behaviour. A test should confirm the dialog appears, cannot be dismissed by cancel, and that OK finishes the activity.